Serializing a Property back to XML produces malformed output when an attribute value or the element text contains an ampersand. An attribute value containing '<' also breaks it. Both should be written as proper entities so the output parses and round-trips to the same value.

Today the attribute-escaping loop in Property replaces only '"' with &quot;. The text-escaping loop, which works on `values`, replaces '<' and '>' but leaves '&' alone. So a raw '&' ends up in both places, and a '<' inside an attribute goes out unescaped. A parser rejects both. The loops rebuild the string in place and keep scanning from the same index inside the inserted entity. I'll extend each loop with more branches in the same style and keep the rest of the design. That works because "&amp;", "&lt;" and "&quot;" contain nothing after their leading '&' that needs escaping. The inserted '&' itself lands at the index just handled, so the scan then moves past it. It cannot be rescanned. I'll also check the '&' case before '<' in the text loop.

The same escapers are copied across many other handler classes, and they need identical edits along with their Javadoc and comments. Tests should check that a&b becomes a&amp;b and a<b becomes a&lt;b in both contexts. They should also check that an existing "&amp;" turns into "&amp;amp;" and that no character is left unescaped or doubled.